The feedback-and-more menu handler looks up every title, prompt and button label by a bare numeric index into its string resource, such as 0, 18, 31 or 44. Nobody reading the code can tell which text goes where. A wrong index or a reordered string table would quietly show the wrong label. The handler should refer to each string by a readable name that matches the resource's existing identifiers. Every screen must still show exactly the same text as it does today, and the order of the feedback-and-more button list must not change.

Today `FeedbackAndMoreHandler` fetches all its text through `res.getString((byte) n)` with literal numbers. The title switch uses 0 for About Us, 18 for Feedback, 40 for Facebook, 38 for Forum, 44 for Contact, 29 for Newsletter, 36 for Review, 2 for Twitter and 42 for the Feedback and More menu itself. The body setup uses 1 for the About Us text, 37 for the review prompt, 41 and 39 for the Facebook and Forum prompts, and 45 and 46 for the contact text and address label. 31 and 32 are the yes/no button pair that appears three times. Separately, the menu-building block keeps a parallel `titleIds` array, `{ 0, 18, 36, 29, 40, 2, 38, 43, 44 }`, aligned by position with the `types` array. That array is the only place 43, the About Game button label, shows up.

The problem is readability and fragility, not behaviour. The numbers are positions in the string table. Keeping them in sync means cross-referencing that table by hand. The `titleIds` array is especially easy to break, because only a comment ties each entry to its neighbour in `types`.

I want to use named constants for the table, probably already defined alongside this scene as `FeedbackAndMoreStrings`. That needs a look to confirm the names and values before I rely on them. A static import keeps each call site short, e.g. `res.getString(FEEDBACK_FAM_STR)`, instead of prefixing every use with the class name. I'd rather not define private constants inside the handler. That would create a second copy of the table's layout that could drift from the real one.

One subtlety is typing. `getString` takes a byte, and the old code casts each literal. For the calls to compile without casts, the constants must be declared as `byte`. In the `titleIds` initializer an int compile-time constant in range would also be accepted, but the method calls would not. So I need to check the declared type. The values themselves must match the old literals exactly: `ABOUT_US_FAM_STR` is 0, `ABOUT_US_TEXT_FAM_STR` 1, `TWITTER_FAM_STR` 2, and so on. That includes `ABOUT_GAME_FAM_STR` as 43 and `FEEDBACK_AND_MORE_FAM_STR` as 42. Those two are easy to swap by mistake because they sit next to each other. The About Game title in the switch still comes from `aboutMenuTitle`, not the table, and I leave that alone.

The `titleIds` rewrite must keep the same positional order as `types`: About Us, Feedback, Review, Newsletter, Facebook, Twitter, Forum, About Game, Contact. The surrounding loop, including the step that skips Review before the delegate is consulted, stays as it is. The yes/no buttons keep their listener indices 0 and 1. The text-area and label calls that pass 0 as a second argument keep it. No other file should need to change, provided the string constants already exist with these names.

A test should pin down that nothing visible moves. Ideally it asserts each named constant equals the index the handler used before, and that `titleIds` yields the same byte sequence as before. At a higher level, opening each feedback type and checking the title and the yes/no labels against the resource would catch any mismatch between a name and its index.